The block list screen has three robustness problems. The shared adapter field is set from a background thread, while the list view reads it on the UI thread. Unblocking a contact crashes when the HTTP call returns no response. Saving the server's JSON to a file leaks the stream if the write fails. All three should be fixed so the screen stays stable.

When the list loads, the code builds a BlockListAdapter off the UI thread and assigns it straight to mAdapter. Only afterwards does it post a Runnable that calls listView.setAdapter(mAdapter). Other UI-thread code can probably see the new field before the list view has it, and it reads the field again inside the Runnable. I'll build the adapter into a final local and assign mAdapter inside run(), right before setAdapter. That way the field only ever changes on the UI thread, alongside the view. Moving the whole construction onto the UI thread would also work, but building the adapter off-thread is deliberate, as the existing comment notes.

In the unblock path, HttpRequestTask.execute can probably return null on network failure, and response.getStatus() then throws. Adding a null check means a missing response takes the same path as a non-OK status, so doUnblock is skipped. In the JSON save, if fos.write throws, fos.close never runs. A try/finally around the write closes the stream either way, and the existing catches still handle the exceptions. Tests should check that a null HTTP response leaves the contact blocked without crashing, and that a failing write still closes the stream.